On the recommend screen the game tab comes first and the app tab second, but parts of the activity number them the other way round. When the menu refresh is used on the game tab, the app list's page, "more" button and items are reset instead of the game list's, and the reverse happens on the app tab. The tab numbers used for loading, refreshing and handling results should follow the real tab order (game first, app second), so each action affects the tab the user is on.

Right now `loadTabData` treats 0 as the app tab and 1 as the game tab. `initData` builds the game list and calls `loadTabData(1)`, and the tab-change listener and `RecommendHandler` use the same 0 = app, 1 = game scheme, so loading works. The menu refresh handler is different. It switches on `tabHost.getCurrentTab()`, which is the real position, and the game tab is at position 0. So case 0 resets `appPage`, `appMoreButton` and `appItems` while the user is looking at games. `RecommendRefreshClickListener` switches on the real position but also treats 0 as the app tab, so tab numbers mean different things in different places.

I could remap just the refresh switch, but then every consumer would need to know about two numbering schemes. I'd rather make the real position the only meaning. In `loadTabData` and the refresh switch, case 0 becomes game and case 1 becomes app, and `initData` loads tab 0. The same swap is needed in the tab-change listener's `loadTabData` calls, in the refresh click listener, and in `RecommendHandler`. `currentTab` is passed to `startRecommendAndTitleLoad` and probably comes back as `msg.what`, so the handler's case 0 and case 1 must swap too. The handler's comment ties next-page codes 5, 6 and 7 to these tabs, so the code that sends those still needs a look. I'm not touching the special tab.

A test should select the game tab, trigger the menu refresh, and check that `gamePage` returns to 1 while `appItems` is left alone, and the reverse on the app tab. It should also check that the first load fills the game list and headlines through handler code 0.